Several test KDoc comments open with a "Job NN" label, such as "Job 38, wallbox administration…" or "Job 44 (solar PV commissioning…)". These are internal work-item numbers that mean nothing to someone reading the tests later, and they tie the documentation to a planning scheme that does not belong in the code. The comments should open directly with the feature they describe: wallbox lock, RFID cards, overload protection, solar charging, and so on. What follows that label should stay exactly as it is.

In WallboxLockCloudTest, the class doc and the docs on the RFID, overload-protection and solar-charging tests each begin with "Job 38,". The rest of each sentence already names the feature and describes the scenario: the hub option, PointtCloudStandIn, the phase currents, the filter time. So the number adds nothing a reader can use, and the comment reads complete without it. I drop the "Job 38," prefix and capitalise the first remaining word, for example "Wallbox administration…", "RFID cards…", "Overload protection…" and "Solar charging…". I leave every other word alone so the descriptions of behaviour stay accurate. I'm not renaming tests or touching assertions, because this is a documentation-only cleanup.

The same label shows up in sibling tests for Jobs 21, 26, 38 and 44, covering solar thermal, wallbox charging, the demo wallbox lock and PV commissioning, so those files get the same treatment. One of them, the commissioning test, needs a little care. Its "Job 44 with no inverter yet" loses its subject once the number goes, so it becomes "Commissioning with no inverter yet" and the line wraps again. The parenthesised "Job 44 (…)" form turns into a plain phrase. I'll also search the rest of the test sources for any remaining "Job " prefixes so none are left behind. No test behaviour changes, so the existing tests should simply keep passing. There is nothing new to pin down beyond the build still compiling.